MyCommunityAdapter builds on an unclear base class named f_2 and formats the address with an unclear helper, e_2.j. This makes the adapter hard to read and maintain. It should extend the list library's real adapter base class and build the "地址 " text with standard Java, with unchanged behaviour.

MyCommunityAdapter extends f_2<CommunityBean, BaseViewHolder> from a package called t3. In convert it sets the community name and the contact line. It sets the address from e_2.j("地址 "), appends the building number, and then calls toString. It also picks the selected or unselected icon from getIsDefault. Because of the toString call and the append, e_2.j probably just returns a StringBuilder seeded with its argument. Nothing in the adapter needs more than that, so I can use a plain StringBuilder and drop the android.support.v4.media import entirely. The base class pairs with BaseViewHolder from com.chad.library, so it should be BaseQuickAdapter.

This can't stay local to one file. MyCommunityActivity's listeners, CommunityBottomPopup and NearAddressAdapter all refer to the same unclear types, so their imports and anonymous listener signatures need to move to BaseQuickAdapter, OnItemClickListener and OnItemChildClickListener together. Otherwise onItemChildClick no longer overrides anything. A test should render one row and check that the address text reads "地址 " followed by the building number. It should also check that the icon follows isDefault == 0 and that ll_menu stays gone while mIsShow is false.